IMHelper.getUserInfo blocks its caller for at most a hard-coded 10 seconds while waiting for the user-info request. The doc comment says this matches the client's timeout, but nothing ties the two together. If the shared HTTP client's read timeout changes, the wait should follow it rather than silently drift away from it.

Today getUserInfo starts an asynchronous request, then waits on the `answered` latch with `await(10, TimeUnit.SECONDS)` and returns whatever `bean` holds. An error or a missed deadline leaves it null. The 10 is a literal. Its only link to the real HTTP timeout is the comment, so the two can fall out of step. If the client's read timeout becomes longer, this method gives up early and returns null while the request is still in flight. If it becomes shorter, callers sit blocked longer than needed. I would rather read the value from the same client the request probably goes through: `OkHttpClientHelper.instance.okHttpClient.readTimeoutMillis()`, waited in milliseconds.

I still need to confirm that RetrofitHelper really builds on that shared OkHttpClient. I also need to check what a zero read timeout (meaning none) does here, because await with zero returns at once. The comment has to change to say the shared client's read timeout. A test should pin down that the wait follows the configured read timeout and that null comes back on timeout or error.